Several API methods have names that don't match what they do. For example, `getOrderString` actually queries order tips counts, and `getOrderStringList` actually scans setter orders. This misleads callers and reviewers. The method names should describe the backend call they make.

In `OrderApi`, `getOrderString` returns a `StringDataBean`, and its implementation in `OrderModel` calls `queryOrderTipsCount`. `getOrderStringList` returns a `StringDataListBean` through `scanSetterOrder`. The current names only describe the bean types, so the call sites can't be read without opening the model. `HomePresenter.loadOrderCount` looks like it fetches a string, and `DeliverPresenter` looks like it fetches a list, when in fact it submits a scan for delivery. The same problem shows up in `BottleApi`, where `deleteBottles` and `getBottlesByAnyCode` carry other names. `OrgDataApi` has it too: `deleteEmp`, `updateEmpStatus` and `bindEmp` actually call `joinOrganization`, `getSmsCheckCode` and `saveRegUserInfo`.

I'll rename the interface methods to match the backend endpoint they wrap, since that is the truest description, rather than inventing new descriptive names. Every implementation, caller and javadoc cross-reference has to change with them, including the comments that mention the sibling method. Behaviour and return types stay the same. The compiler will catch any implementation I miss because of `@Override`. Any mocks or other implementers still need a look.